The Javadoc in the WmsApi interface is unreliable. Many comments name methods or parameters that do not belong to the declaration they describe: setVersion, setSecret, setLimit, mergeLists, getIdsByFlag, loginWithPassword, oldPwd/newPwd, accessKey/secretKey, host/account. A few parameter names also say the wrong thing; bindAccount's second String is called password but is a verification code. Anyone reading the interface to learn argument order or which setter pairs with which getter is misled. Every comment and parameter name should describe the actual method, its actual parameters and its real counterpart. Behaviour must not change.

WmsApi is a large settings-and-remote-calls interface. Much of its Javadoc exists to warn about argument order where several adjacent parameters share a type, or to say which setter writes the value a getter reads. Those warnings only help if they name the right things, and many do not. The comment on sendLoginVerifyVerificationCode talks about oldPwd and newPwd, but the method takes tempToken and account. getBulkPickSerialNumbers is said to take accessKey, secretKey and a page number, but it takes taskId, skuId, invProp and locatorId. saveLocatorConfig warns about host and account. The Chinese comments on the getters point at setters such as setVersion, setSecret, setRequestCode, setDirection and setMaxRetry. None of these names fit the methods they sit on.

The cause looks like comment text that no longer matches its declarations. The signatures themselves carry the truth: parameter names and method names are what callers actually see. So I rewrite each comment from the declaration underneath it. For order warnings, I name the real parameters in their real positions: srcArea before tarArea, originalSn before targetSn, accountId, targetCompanyId, switchToken. For the getter/setter pairings, I name the counterpart that really writes or reads the value, such as saveGuideMoveOffMode, saveInvFastReviewType, saveMoveLocatorTags and getPatrolSkuQueryMode. I check each of these names against the interface and the SessionStore implementation before writing it, and I don't keep any I can't find. The same goes for cross-references like getReplenishAreaPair, getWsPrintConfig, saveStockInApplyCondition and getWeightModeSeq.

I could delete the wrong comments outright, since some are only mildly useful. But the ones warning that String or Area arguments can be swapped without a compile error are real hazards worth keeping, so correcting them is better than dropping them. Where a comment can't be made accurate, removing it is the honest option. SessionStore needs the same treatment: its overrides carry comments mentioning getTimestamp, setToken, getColor and setLocatorName, and a getUser note says "empty name" when it means an empty user id. Comments that are purely misleading there can go.

Five parameter names are also wrong or inconsistent. bindAccount's second argument is called password, but it is a verification code. queryUsers uses keyword and pageNo, and changePassword uses oldPassword and newPassword. I rename these, probably to keywords, pageIndex, passwordOld and passwordNew, so they match what the implementation and request fields use. I need to confirm those names in SessionStore. Java parameter names are not part of the call contract, so callers are unaffected, and overriding methods can keep their own names. Matching them simply reads better.

Edge cases are few because there is no behavioural change. I still need to watch two things. Any Javadoc reference written as a link must resolve, or doc generation will warn. And the Chinese comments should keep their wording apart from the method name. Comments elsewhere that borrowed the wrong names need fixing too: the PushServiceTest header calls SessionStore.isAutoPrint where isLogin is meant, and OriginTradeStockInActivity mentions warehouseConfig.setOrder instead of saveOriginalStockInLessReceiveDialogConfig.

For testing, the build compiling and the existing suite passing unchanged is the main assurance. Nothing new is needed functionally. If Javadoc generation runs with reference checking, it would not confirm that every method named in these comments exists, since none of them is written as a link. It's worth a quick manual pass afterwards to check each pairing, so that each getter's named setter actually writes the key that getter reads.